The list detail screen's view model and its related state types sit in the `brinelor.detail` package under `com.dorvoza.readawrite.ui.store`. That name says nothing about what the code does and doesn't match the rest of the my-list code. The list detail code should live in a package named for the my-list feature, under the same store UI path, so people can find it and the structure stays consistent. Screen behaviour must stay exactly as it is. Every binding, factory and screen that refers to these types must keep compiling against the new location.

This binding class imports `NewListDetailViewModel` from the `brinelor.detail` package. It also spells out the full qualified name in three places: the `setListener` parameter, and the local `listener` copies in the click handlers for cases 7 and 9. Each handler checks that local against null before calling into the view model. The view model, and apparently the screen alongside it, are being recreated under a `mylist.detail` package. Once the old package is gone, every reference to the old path stops resolving. So the work here is a rename of references. Nothing about behaviour changes.

I have two options. One is to fully qualify against the new package wherever the old one appears. The other is to keep the import and switch the inline names to the short name. Since this file already repeats the full name, I'll keep its style and change only the package segment from `brinelor` to `mylist`. That keeps the edit mechanical and easy to review. The dirty-flag handling in `setListener` stays untouched, as do the null checks in the click cases. Only the declared type changes.

The same substitution is needed in the sibling store detail binding, the view model factory, the base binding classes, and the binding that imports `ListDetailState` as well as the view model. Layout XML that names the view model type in a `<variable>` probably points at the old package too, and needs a look. So do manifest or navigation entries if the fragment moved along with it. A search for `brinelor.detail` across the project should come back empty afterwards. For tests, a compile of the data-binding sources is the main guard. A quick check that opening a list detail screen still binds the listener, and that the hide-list clicks still reach the view model, would confirm nothing slipped.